On devices running Android older than 8, the cache-clearing screen goes wrong when it collects app cache sizes. It asks for a storage statistics service that those releases don't have. On older devices it should simply find no apps to list instead of failing.

Right now getCacheApps gets the PackageManager, then casts the result of getSystemService(Context.STORAGE_STATS_SERVICE) to StorageStatsManager and loops over every installed application. StorageStatsManager and that service only exist from API 26 (Build.VERSION_CODES.O). Below that, the lookup can't succeed and the class can't be used, so the method probably fails before it reaches the per-app handling. That handling only covers apps whose stats can't be read.

The simplest fix is to check Build.VERSION.SDK_INT against Build.VERSION_CODES.O at the top and return the empty list early. Callers already deal with an empty list when no app has cache. I'd rather not wrap the lookup in a try/catch, because that hides the real reason. Guarding once at the top also keeps any StorageStatsManager reference off older runtimes. The doc comment should say that older releases yield nothing. The callers still need a look to confirm that an empty result reads sensibly to the user. A test should pin down that below O the list is empty and no service lookup happens, and that on O and above behaviour is unchanged.